Paging in the child news list is unreliable. If a page fails to load, or if the user pulls to refresh while a "load more" is still pending, the page counter drifts. Pages can then be skipped, or stale results can get mixed into a freshly refreshed list. The staggered (category 7) layout also gets the wrong top padding. In the linear layouts, the fragment's layout manager reference is never set, so anything that relies on it does not work. Paging should stay consistent across failures and refreshes, and both layouts should be configured correctly.

Right now `onLoadMore` creates a fresh `new Handler()` on every call and posts a runnable with a 1000 ms delay. That runnable increments `page` before it calls `presenter.loadNews(categoryId, page, lastPublishTime)`. This causes two problems. First, `page` advances as soon as the request goes out, so a failed request or an empty response still leaves the counter one ahead and the next attempt skips a page. Second, nothing keeps a reference to the handler. When `onRefresh` resets `page = 1`, `lastPublishTime = 0` and `isLoading = true`, a load-more posted just before it still fires afterwards. It bumps `page` to 2, clears `isLoading`, and appends a page onto the refreshed list.

My fix has two parts. `page` should advance only when a page actually arrives, and pending load-mores must be cancellable. I'll keep one `Handler` as a field so that `onRefresh` can call `removeCallbacksAndMessages(null)` on it before resetting state. The runnable will request `page + 1` without changing `page`. The increment moves into the success path, in the `else` branch where `rowsCount` is non-zero, right beside `adapter.addData(rows)`. When `rowsCount == 0` we call `loadMoreEnd()` and `page` stays where it is. I considered decrementing `page` on failure instead. I rejected that because every error path would have to remember to do it, while incrementing on success has only one place to get right.

In the result handling there is a branch that sets `page = 1` after an early `return` check. That branch resets the page but leaves `isLoading` as it was. If the load-more runnable had just cleared it, the reset result would be appended instead of replacing the list. I'll set `isLoading = true` there as well, so the reset and the "replace, don't append" mode always go together. I still need to check which conditions lead into that branch, to make sure forcing replace mode is correct for all of them.

Two setup bugs in the adapter/layout switch need fixing too. In case 7, `setPadding` passes `recyclerView.getTop()` as the top padding. That is the view's position in its parent, not its padding, so it has to be `getPaddingTop()`. In case 135 and in the default branch, a local `CustomLinearLayoutManager` is created and set on the recycler view, but the `linearLayoutManager` field is never assigned. Any code that reads that field, probably scroll-to-top or visibility logic, gets null or a stale value. I'll assign the field from the local in both branches. Both branches only run when `getItemDecorationCount() <= 0`, so on a re-run the field keeps the manager that is already installed, which is fine.

Tests should cover four things. A failed or empty load-more must leave `page` unchanged, so the retry requests the same page number. A successful one must advance `page` by exactly one. A refresh issued within the 1000 ms window after `onLoadMore` must keep the pending runnable from calling `loadNews` or touching `isLoading`. And for the layout setup, the staggered layout's top padding should match the view's original padding, and `linearLayoutManager` should be non-null after the 135 and default cases are set up.